Async callbacks across the SDK implement the continuation and task types through the opaque names `B5.e_2` and `B5.f_2`. That makes the code hard to read and keeps it from matching the Bolts library it depends on. The callbacks should reference the readable Bolts continuation and task types consistently.

Right now `NuggetAliasResolveCallback` implements `B5.e_2`, and its `then` method takes a `B5.f_2`. It reads the result through `task.s()` and treats null as the alias not resolving. Those names say nothing about their role. The same pair also appears in `AliasFeedLaunchCallback`, `FeedItemLaunchCallback`, `ProgressUpdateContinuation`, the ShiftAttendanceView callbacks, the form, checklist and badge views, and the scorm callbacks. So the fix has to cover all of them together, or the `implements` clauses and `then` signatures stop matching the interface.

I'll switch each one to `bolts.Continuation` and `bolts.Task`. Files with imports swap those imports. Files that use fully qualified names, like this one, keep that style. The method bodies stay as they are, including the `s()`, `i()` and `x()` calls. I still need to check that the task type these callers use really exposes those members under those names, and that no remaining file references `B5`. Generic usages such as `Continuation<List<Badge>, Object>` have to keep their type arguments. A compile of the whole module is the main check, along with one existing alias-launch path to confirm that null results still mean the alias did not resolve.